In `startExperiaBox`, the choice of first onboarding screen compares the box type against bare numbers (12, 10, 11). This makes it hard to see which Experia Box models get which start screen, and easy for the check to drift from the rest of the code. The routing should stay exactly the same.

Today `startExperiaBox` sends `boxToInstall == 12` to `experiaboxScanQRFragment`, and 10 or 11 to `getSsidFragment`. Anything else, including null, goes to customer type selection. The numbers are device type codes, and the project probably already names them as `DeviceType` constants. I still need to check that `EXPERIABOX_V12`, `EXPERIABOX_V10` and `EXPERIABOX_V10A` really hold 12, 10 and 11. They must also be plain Ints, so that comparing them with an `Int?` stays a value comparison. The mapping of 11 to the name `V10A` is the one to confirm.

I am keeping the structure as it is, including the null guard and the final else branch, so the only change is readability. I am not replacing the chain with a `when` or a lookup. The comment about device type 12 can stay, since it still matches. A test should check that 12 starts at the QR scanner, that 10 and 11 start at the SSID step, and that null or any other value falls through to customer type selection.